The collection feed builder in ScmpCollectionImpl walks its children through an unchecked raw double cast. A non-ScmpResource child then fails only at run time with ClassCastException, and the cast hides the type. Children should be typed as the member type T, so the compiler checks them.

Today, when the feed is built, the code adds a category with the scmp#resource scheme. It then loops over getChildren() cast first to a raw Collection and then to Collection<ScmpResource>. Its own comment says a child that is not an ScmpResource fails there with ClassCastException. That cast is needed only because getChildren() does not yet give back elements typed as the member type. The class already bounds T by ScmpResource, so the right fix is to have getChildren() return a collection of T. The loop can then take each element as ScmpResource with no cast, and the java.util.Collection import is no longer needed.

Keeping the cast and adding a runtime instanceof filter would only hide bad children instead of stopping them at compile time, so I won't do that. The getChildren() declaration and its overrides in the concrete collection subclasses probably have to change to the typed form, and I need to check each one. A test should build a collection with several children and confirm the feed has the category plus one populated entry per child, in order.